The trip booking request models use inconsistent names for the same ideas. One says "start address", another "start point", another "outgoing location". Place ids, stop lists and the user's current coordinates each go by several names. Even the coordinate pair is spelled "latitude/longitude" in one place and "lat/lon" in another. The request models are moving to one shared naming scheme, and the trip-confirm mapping must build the standard and Toros booking requests under the new names. The mapping must still produce exactly the same values, so bookings keep working while the code becomes easier to read and keep consistent.

Today `TripConfirmMapper` builds a `CreateBookingRequest` and a `TorosCreateBookingRequest` from a start address, an end address, a list of stops and the caller's latitude and longitude. It fills fields named after addresses: `placeIdStartAddress`, `startAddress`, `extraStopsLists`, `handLatitude`. Each stop becomes an `ExtraStopsRequest` with a `location`. Every coordinate is a `LatLonModel` built with `latitude =` and `longitude =`. The request classes and `LatLonModel` are being renamed to one vocabulary: start/end place, start/end place id, stops, place, and lat/lon on the coordinate model. Once they are, these named arguments no longer compile, so the mapper has to follow.

The fix is purely a rename at the call sites. The constructors use named arguments throughout, so I keep named arguments and change only the labels. I could switch to positional arguments to avoid tracking names, but that would silently depend on parameter order. Here `lat` and `lon` are both nullable doubles, so a swap would still compile. Named arguments keep that mistake visible.

The main thing to protect is that the two builders keep their different null rules. The `CreateBookingRequest` path converts each axis on its own with `toDouble()`. A location with one axis set yields a `LatLonModel` with the other axis null, and a null location yields a null start or end place. The Toros path only builds a `LatLonModel` when both axes are non-null and otherwise passes null. In both paths a stop without a usable location is still emitted, carrying its `placeId` with a null place. The top-level coordinates now go in as `latitude = latitude` and `longitude = longitude`. That reads oddly but is correct, since the function parameters already carry those names. I should make sure I am not accidentally passing a stop's coordinates there.

The same renames ripple through other call sites: the transfer create and route-update requests, the reservation request in `TripConfirmVM`, and the bridge-courier booking and vehicle-option-select requests, among others. The reservation request builds `LatLonModel` positionally, and that depends on the order staying latitude then longitude. This probably holds, but it needs a look. I also need to check whether the JSON keys sent to the backend are tied to the Kotlin property names or pinned by serialization annotations. If they are tied to the names, a rename alone would change the wire format, and that would be a real behaviour change.

A test should pin the mapper's output for both request types. It should cover a full location, a location with only one axis, a null location, and a stop with no location. It should check that per-axis conversion survives on the standard path and that both-or-null survives on the Toros path. It should also confirm the top-level coordinates are the ones passed in. A serialization test asserting the emitted field names would catch any unintended change to the payload the backend receives.